The teleguide channel list ignores the display settings. Every channel row is a plain line of text, and the description pane appears whenever the caller asks for it, even if the user has switched list descriptions off. Users who turn off channel numbers or names, or who want to see what is on now next to each channel, get no effect in this list. Channel rows should show the number, the name and the current programme title, each only when the matching preference is on, and the description pane should respect the list-description preference.

Today the list uses a stock ArrayAdapter over `labels` with `simple_list_item_1`, so each row is just the label string and no setting is consulted. `showDescription` is taken straight from the constructor argument. The preferences LIST_DESCRIPTION, DISPLAY_NUMBER, DISPLAY_NAME and CURRENT_EPG_INFO exist in `app.settings.Preferences`, but this list never reads them. That is why toggling them does nothing here.

I will keep the ArrayAdapter so that `labels` still drives the count and the existing refresh calls, and override `getView`. It looks up `rows` by position, guarding against `rows` being shorter than `labels`. When the row is a Channel it builds a horizontal row of TextViews. Anything else, such as programme entries, falls back to the default text view. The number is `position + 1` with a trailing dot. The current title comes from `onNow(channel)`, only when CURRENT_EPG_INFO is on, and it is skipped when that item is null or hidden. Each part is left out when its preference is off, so a row can end up empty if the user disables everything.

I pass null instead of convertView to super, because a recycled view could be one of my custom LinearLayouts rather than the TextView the default layout expects. Building fresh rows costs some allocation, but it keeps the code simple. I combine `showDescription` with LIST_DESCRIPTION (default true) so that callers that ask for no description still get none. A test should check that each preference on its own hides its part, that hidden or missing programmes show no title, that non-channel rows still render their labels, and that turning LIST_DESCRIPTION off suppresses the description pane.